When a user edits an existing support inquiry and removes a photo that was already attached, the removal never reaches the server. The edit request always sends an empty value for attachment deletion, so the deleted photo stays on the inquiry after saving. Removing a kept attachment during an edit should tell the server to delete that file, so the saved inquiry matches what the user sees.

In SetSupActivity the call to apiService.setItemSupport passes the title, memo, message, mail, SMS and hidden flags, plus FILE_PART_NAME and FILE_NAME. In the slot for attachment deletion it passes a hard-coded empty string. Whatever the user does to photos that are already on the inquiry, the server never learns that any should go. The method already builds a params map. The simplest fix is to read the deletion entry from that map under the key "attachDelete" and pass it in that slot. I won't build a separate argument from the photo list here. That keeps the value beside the other request data that is put together earlier in the method. I still need to check where params gets filled. Tapping the photo's delete button for a kept attachment probably has to record its server path under that key. If nothing was removed, params.get may return null instead of "", and I need to check how the API layer encodes a null field.

The test should open an edit on an inquiry that has a kept photo. It taps ImageView_PhotoDel on the first item in ListView_PhotoAdd, then submits. It asserts that the logged request contains "attachDelete=" followed by that photo's path, along with the unchanged message, mail and SMS flags.